The updater's config lookups are not scoped to this app. An update check can act on a config row that belongs to another package or another channel, and can prompt for a version that was never released for this build. Queries that answer after the updater is destroyed can crash. A stored bottom-tab cache that is truncated or has no tabs is not fetched again. Update checks should read only this app's own channel row. Late answers should be ignored. Unusable cached tabs should be fetched fresh.

Right now checkUpdate and getDialogData build a BmobQuery with setLimit(1) and no conditions. Whichever BabyConfig row the backend returns first decides the result. With several packages and channels in the same table, that row can belong to another app and report a newer version. I'll have both methods AND two equality queries: packageName set to mActivity.getPackageName(), and channel set to the BABY_CHANNEL_NAME meta-data, falling back to "onekey_huawei". Filtering on the client doesn't work, because the limit of 1 has already picked one arbitrary row.

The findObjects callbacks use mActivity. If onDestroy clears it, as it probably does, a late answer throws. Each done callback will return early when mActivity is null. The download callbacks get the same kind of guard on mUpdateDialog. downloadProgress also skips when totalSize is 0 or less, since an unknown size gives no percentage. For bottom tabs, a stored string like "{\"bottomTabs\":" or "{}" has to count as a cache miss and lead to a fresh fetch. I still need to check how the cache is parsed today.

The tests should cover each case. In the first, the stored rows are a huawei 9.9.9 row under a different package, a xiaomi 9.9.8 row, and a huawei 1.0.0 row. The check must report no update, which assumes the test build's channel resolves to onekey_huawei. In the second, checkUpdate and getBottomTabs are started, onDestroy is called, and the looper is idled; nothing should crash. In the third, each malformed cache must still return the stored "home" tab.